The account screen picks among sign-in, missing-account and workspace content based on the wrong parts of FinanceUiState. The session view model records a signed-in user in `session` and the access check in `workspaceAccess`, but the routing still reads the older `workspace` and `workspaceStatus` fields. Users may therefore be sent to the wrong screen after signing in or once access is verified. Routing should follow the state the view model actually writes. The sign-in call should also reach the sign-in composable where it now lives.

AccountContent shows the missing-account screen unless `accountMissing` is false and either there is no workspace or the workspace status is `SubscriptionStatus.Ready`. Inside that branch, a null workspace selects sign-in; otherwise the workspace slot is used. FinanceSessionViewModel, renamed from AppSession, builds a fresh FinanceUiState on sign-in that carries `session`, and its access checks read `accessStatus`, which the new alias file maps to `workspaceAccess`. The routing probably reads fields the view model no longer keeps current, so it can fall out of step with the sign-in flow.

My plan is to switch both checks, the outer condition and the inner null test, to `session` and `workspaceAccess`, and keep the logic unchanged. I could read through the new alias names, `accessStatus`, instead. However, those are Kotlin extension properties, and this class reads the backing fields directly, so the backing fields are the simpler choice. The comment above the condition still talks about "workspace"; the rule it describes still holds, with the session standing in for the workspace. The sign-in call now goes to SignInScreenKt.SignInContent with the same arguments. I still need to confirm that the old SignInScreens holder is gone or redirected, and that nothing else reads `workspace` or `workspaceStatus`.

Tests should pin down each branch. `accountMissing` true goes to the missing-account screen no matter what the session is. A null `session` goes to sign-in. A non-null session with `workspaceAccess` Ready goes to the workspace slot. A non-null session with any other status goes to the missing-account screen.